In two-step server-side signing, the server always prepares an XML signature over the stored document. A non-XML document, such as a plain text contract, is not signed the way the client signs it. Non-XML documents should be wrapped and signed as the client does. XML documents should be signed whole when the caller sends no real node to sign. Otherwise both kinds can end with a signature that differs from the client's, or that fails.

Today the method reads the document with leerDocumento and passes it straight to TratamientoFirmas.firmarDocXMLOffline with the XML flag fixed to true and idsAFirmar passed through untouched. That holds only for XML input. For a non-XML document, the client's FirmarComun wraps the content in a DocTipoFirmaNoXML envelope under the "original" id and signs that node. The server should do the same. So I check P7XML.tipoDocumento against P7XML.NO_XML. When the document is not XML, I build the envelope with es.cylenia.comunes.DocTipoFirmaNoXML.generaDocTipoFirmaNoXML("original", doc, id, "base64"), encode it as UTF-8, set idsAFirmar to "#original", and pass false for the XML flag. Another case also needs care: the client sends its node ids in an array, so "no node" arrives as a one-element array holding null. I turn that into null so the whole document is signed.

The tests change with this. The digest returned by getCadenaAFirmar is now the digest of the prepared signature, not a SHA-256 of the raw content. The two-step test should sign that digest, store the result, check that the stored document holds the content and the signer's certificate, and have Validar accept the result. The GDOC test's hash is likewise 32 bytes to be signed as a DigestInfo.